The library screen tests check that playlists and playlist entries can be reordered by dragging. They never check that some rows must stay put. The favourites playlist is listed first on the playlists page and should be pinned there. Dragging another playlist above it, or dragging favourites away from the top, should not be allowed. I want the tests to confirm that this refusal happens, so that a regression that lets favourites be reordered is caught.

The test helper `drag` works like one step of ItemTouchHelper. It takes `mCallback` from the RecyclerView's first item decoration, asserts that `getMovementFlags` is non-zero and that `canDropOver` holds for the two view holders, and then calls `onMove` and `clearView`. Because the check is a hard `assertTrue` inside the helper, any drag the callback refuses fails the whole test. That means there is no way to say "this drag must be rejected." I am changing the helper to return a boolean instead. If the movement flags are zero or `canDropOver` is false, it returns false without moving anything. Otherwise it performs the move and returns true. Every existing call site then wraps its call in `assertTrue`, so those drags keep the same meaning as before.

For the new check, once the P2/P1 reorder has landed I go back to the main list. I read the favourites name from `c.getPlaylists(true).get(0)` rather than hard-coding it, since it probably comes from a string resource. I expect the list to show favourites, then P1, then P2. Then I assert that neither dragging P1 onto favourites nor dragging favourites onto P1 is accepted. The `||` short-circuits, which is fine: if the first drag wrongly succeeds, the assertion already fails. This covers both directions, so the callback has to block both the favourites row moving and other rows landing on it. Whether the adapter's callback actually enforces this still needs a look.